On the engineering inquiry form, picking a date but dismissing the time picker still lets the inquiry go to the backend, which rejects it. The form should refuse to submit unless both a date and a time are set, and show the usual "please set date and time" toast.

Right now the submit validation in CreateInquiryEngineeringFragment checks `etPreferredDate` and `etPreferredTime` with `&&`, so the date-and-time toast only appears when both are empty. A user who chooses a date and then dismisses the time dialog gets past the check. The request reaches the backend, which answers "Please choose both a date and a time.", and the existing test currently asserts that server message prefixed with `title_error_create_inquiry` and " | ". The fix is to change the condition to `||`, so either empty field triggers `tv_error_please_set_date_and_time`. That covers the case on the client and means we never rely on the server to reject it. I am also adding a toast with `title_error_create_inquiry` in the catch block that dismisses `progressDialog`, because right now that failure path closes the dialog without telling the user anything.

The test keeps the date-only scenario. It should record `ShadowToast.shownToastCount()` before tapping submit and assert it goes up by exactly one. The latest toast should be the date-and-time message. The stored inquiry count must stay the same, which proves nothing was sent.